ProgressListBinding, along with the other binding base classes in app.databinding, extends an opaque superclass, h_2, and passes constructor arguments in an order that doesn't match the standard data binding base class. They should extend androidx.databinding.ViewDataBinding directly, with its constructor contract, so the bindings compile and work against the real library.

ProgressListBinding currently imports androidx.databinding.h_2 and extends it. Its constructor forwards to super as (_root, 0, _bindingComponent). The name h_2 is unclear, and the bindings across this package should sit on ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The super call has to become (_bindingComponent, _root, 0), or the arguments would not match that constructor. The progressBar and recyclerView field assignments stay as they are.

The same swap applies to every sibling binding, and the sweep has to be consistent. RootOnlyBinding is the odd one because it takes (View _root, Object _bindingComponent). The reordering belongs only in its super call, and its public signature stays as it is. A compile check that each subclass still resolves against ViewDataBinding is what a test should pin down. Any remaining h_2 references elsewhere probably still need a look.